In the free appraisal form, picking the "较差" (poor) condition gives the same estimate as an opened bottle, far too high for a bottle in bad shape. A poor-condition bottle should get its own lower estimate, about 20% of the shop price, and the result screen should still show "较差". Otherwise users are quoted prices we cannot honour.

In FreeAppraisalActivity, the condition radio group maps rb_4 to the label "较差", but the status it sends is "unsealed". So a poor bottle reaches pricing as an ordinary opened bottle, and whatever multiplier applies to that status applies here too. The label on the result screen is right and the price is wrong. The fix belongs at the source: rb_4 should send "poor". Special-casing the label further down would be fragile. Whatever consumes the status (probably a server call or a price calculation elsewhere) also has to recognise "poor" and apply the 20% factor. I still need to check where that mapping lives and what an unknown status falls back to today.

The test should follow the real flow. Type a name, wait for the suggestion list, tap the first suggestion, choose rb_4 and a unit option, set the count to 1, and confirm. Then assert that AppraisalResultActivity shows "较差". Against the single shop price of 1099.00, the estimate should come out as 220 for both values in tv_price_pre. The test should also make clear that this is not the 80% that a sealed bottle would get, so the poor factor is pinned down.